The timeline thumbnail view is hard to read and review. Its background loader asks the media retriever for metadata and frames using bare numbers, 9 and 2, and only a comment explains that 2 means "closest sync frame". The drawing and sizing code is cluttered with redundant casts, outer-class qualifiers and a needless final copy of the list. I want this code to say what it means, so a reader can check the duration lookup and frame option at a glance. Thumbnail count, timing, scaling and drawing must stay exactly as they are now.

Today the loader runnable reads the duration with `retriever.extractMetadata(9)`. It works out `numThumbs` by rounding up `w` divided by `thumbSize`, using a chain of float and double casts. It divides the duration by `(long) numThumbs` to get `interval`, then calls `getFrameAtTime(((long) i) * interval, 2)` for each index. Any frame that comes back is scaled to `thumbSize` square. The finished list is copied into `finalThumbnailList` so the main-thread runnable can assign it to `thumbnails` and call `invalidate()`. `onDraw` also casts the int x offset to float before `drawBitmap`. None of this is wrong. The problem is that the raw keys 9 and 2 can only be understood through comments, and the casts and `TimeLineView.this.` qualifiers hide the arithmetic.

I'll replace the literals with `MediaMetadataRetriever.METADATA_KEY_DURATION` and `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. Those constants are the documented names for the same values, so behaviour doesn't move, and the comment about "option 2" can be cut down to what the option does. I'm not adding any wrapper of my own, because the platform constants already carry the meaning.

The casts I drop have to be truly redundant. `(float) w / thumbSize` still divides in float and is widened to double for `Math.ceil`, which is the same value as before. `videoLengthInMs / numThumbs` promotes the int to long. `i * interval` is long multiplication because `interval` is long. `drawBitmap` takes float, so the int `i` widens implicitly. The worked example in the comment still holds: w=1000 and thumbSize=120 give 9 thumbnails. The intermediate `finalThumbnailList` can go because `thumbnailList` is assigned once, so it is effectively final and can be captured directly. Inside the anonymous runnables, unqualified `thumbSize`, `thumbnails` and `invalidate()` still resolve to the view, since neither Runnable declares those names. The same kind of tidying is happening in sibling classes, and I should keep it consistent.

A test should pin the thumbnail count for the commented example. It should check that the interval is the duration split evenly, and 0 when there is no duration. It should confirm frames are requested with the closest-sync option, that null frames are kept as null entries and skipped in `onDraw`, and that the list is swapped in as a single assignment on the main looper.